The vaccination-finish bottom dialog's binding exposes the total-vaccine label only as a plain View. Code that needs to set its text has to cast it first. Expose tvTotalVaccine with its real widget type so callers can set the total-count text directly.

Right now DialogBottomVaccinationFinishBinding declares tvTotalVaccine as a View, in both the field and the constructor parameter. The bind path assigns the plain result of c_2.h(rootView, id) to it. Its sibling labels tvMonth and tvYear are already typed TextView. So any screen that wants to write the total count has to cast the field itself, or it can't reach setText at all. The layout element is probably a TextView, which matches how the binding already treats its siblings.

I'll retype the field and constructor parameter as TextView. In bind I'll cast the lookup result to TextView. Casting inside the binding, rather than at every call site, keeps the type in one place. The null check and break missingId path stay as they are. If the layout ever holds something other than a TextView, bind will now fail with a ClassCastException. I still need to check the layout XML and any code that constructs this binding directly. A test should inflate the dialog and confirm tvTotalVaccine is non-null and accepts text.